The recent-history page, which lists recently listened items on page type 1 and recently seen items on any other page, no longer fits the rest of the "mine" module. The shared list adapter, its click listener, the recent-item model, the background thread pool and the RxAndroid scheduler import it relies on are the old ones, while sibling screens such as the mine page and the downloads page already use the current ones. The page should build and behave as before with the shared pieces. Tapping a row should still open the right player or show the invalid-type toast.

Today PageFragment implements ResourceAdapter.OnItemClickListener. It keeps its two data sources as lists of ResourceItem and creates a ResourceAdapter with the list and the screen density. It loads data by handing a LoadRecentTask to TaskExecutor.pool, and it imports AndroidSchedulers from c.a.b. In onItemClick it picks the item from recentListenItems or recentSeeItems, depending on pageType. It then switches on getResourceType() to pick a route for MoreLinkHelper, such as "xbmg://story/play?orid=" for types 11 and 80, "xbmg://videoplay?orid=" for another case, and a toast for anything else.

The sibling fragments now work with MyAdapter and its MyItemClickListener, the RecentBean model and ManagerInterface.threadPool. MineFragment has already renamed its callback to onItemClick(View, int) and keeps RecentBean lists. DownloadPageFragment submits its loading task to ManagerInterface.threadPool. PageFragment has to line up with the same types, or it stops matching what the module provides. The scheduler should also come from rx.android.schedulers, the standard RxAndroid package.

I am keeping the change mechanical. The listener interface, the list element type, the adapter type and the executor each get swapped, and the fragment's structure, the table choice ("recent_listen" versus "recent_see") and the routing table stay as they are. I could go the way MineFragment did and route through XbResourceType.startResourceActivity. That would change how types map to screens, though, and the task asks for the current routes to keep working, so the dealUrlRoute switch stays. The MyAdapter constructor takes the same list-plus-density arguments, so construction reads the same.

One detail: RecentBean exposes getType() rather than getResourceType(), and it is probably not an int, maybe a long. A Java switch can't take a long, so I cast to int for the switch. The existing case labels are small, so they still match after the cast. The toast can print getType() directly, since string concatenation handles any numeric type. The index-by-pageType lookup stays exactly as it is. Position has to index the same list the adapter shows, and a mismatch there would throw or open the wrong item. LoadRecentTask must now fill RecentBean lists and call back with them. That class, and whatever DatabaseHelper query it uses, still needs a look so its types agree with the fragment.

A test should pin down four things. On page type 1, tapping a row with type 11 or 80 routes to the story play URL carrying that row's orid. On the other page type, the row is taken from recentSeeItems. An unknown type produces the "无效的资源类型 : " toast with the type value. And loading is submitted to ManagerInterface.threadPool rather than run on the main thread.